The helper code for the high-order mode action screen and the device search screen reads this shared settings-panel binding by descriptive view names (fan, mode, temperature and swing rows; searching and result layouts). The binding offers only positional slots such as firstView and sixthView, so those helpers cannot find their views. Each name should resolve to the right view for its layout.

The binding has positional fields, firstView through ninthView plus firstText and secondText, and a separate constructor per layout. A slot means different things in different layouts: firstView is the fan row under layout 1 but the completed-result layout under layout 0. That is why a single getter mapping a name to a slot cannot work. Instead I add plain non-final public fields and set them only in the constructor for the layout they describe. The layout-1 constructor maps fan, mode, temperature and swing rows and the fan, mode and swing texts. The layout-0 constructor maps the searching layout, the result layout, the spinning ring and the OK image. I keep these fields non-final because a final field would have to be assigned in every constructor, and under the other layouts the right value is null.

There is one edge case. textSwing is typed TextView and takes eighthView, so I need to check that this parameter is a TextView in that constructor. Helpers must also tolerate nulls if they are ever handed the wrong layout. Sibling bindings get the same per-layout naming. A test should check, for each layout, that every name is the same instance as its slot, and that the other layout's names stay null.